Task types, per-day limits and error codes are bare numbers scattered across the task code. A call like updateTaskFrequency(2) reads as "set frequency to 2" when it means "the water task", so limits can drift apart. Replace them with named values, keeping behaviour the same.

In the submit handler, any ApiException other than SERVER_ERROR calls presenter.repository.updateTaskFrequency(2) and reports onTaskStarted(TaskRecord(8, TaskRecord.WATER_TYPE, 0, 0)). SERVER_ERROR shows the no_error toast instead. The repository's updateTaskFrequency switches on a type, and for type 2 it sets frequency to 8 and operate to 0. So the 2 is the water task's type, not a frequency, and the comment above it ("sets task frequency to 2") reads the wrong way. The 8 is the same limit that TaskRecordLoader, ScheduleTaskHandler and TypeTwoTaskRefresher compare against, so these values must stay in step.

I want one shared set of names on TaskRecord rather than local constants in each class, so the loader, repository and handlers cannot disagree. The water type and limit probably keep their old values of 2 and 8. Anything else would change which records the loader finds and when the countdown runs. The share handlers and the repository's type switches change the same way, and the share failure comment gets corrected. A test should check that a non-server ApiException updates the water type and starts a record with the water limit and type 2, and that SERVER_ERROR only toasts.